When a waterfall step times out without answering, no fill report is posted for it: the request just moves on to the next network. The latency in fill reports also does not reflect how long that step actually took. Every timed-out step should show up as a FAILURE fill report, and each report's latency should be the time from the step's request to its answer, so the reports describe the waterfall as it really ran.

Right now, when `StoreEntry.state()` sees that a step's deadline has passed, it advances with `next()` and sends the request id's fail event, and nothing more. Only a real answer goes through `Callback.report`, so a silent network leaves no trace in the fill reports. That report also takes its latency from `fillDuration.millis`, which is probably not tied to when this particular step was asked. `begin` receives only the timeout, so the entry has no way back to the callback that could post a report. I plan to have `begin` take the `Callback` and keep it on the entry, which lets the timeout path call `callback.report(this, false)`. Then `report` can take the entry and compute latency as now minus `deadline - config.c`. That reuses the deadline `begin` already sets and needs no second timestamp. A late answer from a timed-out step is still dropped, because its id no longer awaits that network, so it cannot report twice.

The test helper's `call` only runs `idle()` on the main looper, which probably leaves the SDK's uptime clock where it is, so a timeout would never pass. It needs `idleFor` in 10 ms steps so the clock moves with the wait. The test should set up a zone with a silent 200 ms step followed by a billboard step. It should check that the first report for that ad id is silent-1 FAILURE, that the last is billboard-1 FILLED, and that the filled latency is below the 10000 ms timeout.